The playlist screen registers a scan listener with the shared music library manager and never unregisters it. Once the fragment is destroyed, library changes still fire reloads for a dead screen, and each recreation adds another listener. The listener should live only as long as the fragment.

Right now PlaylistFragment passes an anonymous MusicLibManager.ScanListener to addListener right after starting its first background load, and onLocalChanged starts a new Thread running loadRunnable. Nothing keeps a reference to that listener, so onDestroy can only clear pending messages with what == 1 on the handler. It cannot detach from the singleton manager. Since the manager outlives the fragment, it keeps the listener, and probably the fragment through it, alive. Later library changes then keep spawning loads nobody consumes, and each destroy-and-recreate piles up one more listener.

I'll keep the listener in a field by assigning it inline at the addListener call, and have onDestroy pass that field to removeListener. The anonymous class and its callbacks stay as they are. Removal must tolerate a null field if onDestroy runs before the listener is registered, which I still need to check in MusicLibManager.removeListener. The same leak exists in ArtistMusicFragment, MusicAlbumActivity, the list fragments and PlayerService, and those get the matching fix. A test should destroy the fragment, fire a library change, and confirm that no reload runs and the manager no longer holds the listener.